The AdMob interstitial code in the mock solution screen is written against types and methods with unclear single-letter names (such as `l`, `c_2`, `e_2`, `o`, and calls like `a()`, `b()`, `u()`, `m()`). It is hard to read, hard to maintain, and probably fragile against the Google Mobile Ads SDK the project depends on. I want this screen to use the normal, documented Google Mobile Ads API, with the same behaviour as today. The ad loads on create when AdMob is enabled. Back shows the ad if it has loaded and otherwise leaves. Closing the ad ends the screen.

Right now `MockSolutionActivity` runs its AdMob setup only when `AdConfig.useAdMob` is set. It initializes the SDK through `o.a(this, AdConfig.adMobAppId)` and builds an interstitial of type `l`. It sets the unit id through `a(...)`, loads it with an `e_2` request built from `e_2.a_2`, and attaches a `c_2` listener whose overrides `b(int)`, `u()`, `w()`, `m()` and `s()` only make sense if you already know what they map to. `onBackPressed` calls `adMobInterstitial.a()` to ask whether the ad is ready and `b()` to show it. Nothing in the names says what any of this does.

The fix is to speak the SDK's public vocabulary. I'll use `MobileAds.initialize`, `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd` with an `AdRequest.Builder().build()`, and an `AdListener` whose callbacks are `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. In `onBackPressed`, `a()` and `b()` become `isLoaded()` and `show()`. The log tags and messages stay exactly as they are, so anyone grepping logs sees no difference.

There is a naming clash to handle. The file already imports the Facebook `InterstitialAd` for `facebookInterstitial`. Rather than rename or alias anything, I'll write the AdMob type fully qualified in the field and local declarations, and import only `AdListener`, `AdRequest` and `MobileAds`. `MockResultActivity` is getting the same treatment in the same way, including the fully qualified type. Keeping the two screens alike makes later changes easier. Other screens that still use the unclear types probably need the same pass, and I should check the rest of the project for remaining imports from those packages.

Behaviour has to stay identical. When `useAdMob` is false, `adMobInterstitial` stays null, and `onBackPressed` branches on the same flag before touching it, so there is no null dereference. If the ad hasn't loaded, Back calls `finish()` directly. If it has loaded, Back shows it and does not finish. Closing is then left to `onAdClosed`, which calls `finish()`, so that mapping must land on the close callback and not the open one. If the load fails, `isLoaded()` is false and Back simply finishes.

A test should cover three cases with AdMob enabled. First, Back with an unloaded interstitial finishes the activity. Second, Back with a loaded interstitial calls `show()` and does not finish. Third, invoking `onAdClosed` on the registered listener finishes the activity. A fourth case covers AdMob disabled, checking that Back follows the Facebook path and never touches `adMobInterstitial`. The build must also compile against the published Mobile Ads artifact without the old packages.